Every request's `execute` currently returns a bare `Object`, so callers must cast the result (for example, to `FamilyMember` from the member-info request) and a wrong cast only fails at runtime. Each request should declare its real result type so the compiler checks how callers use it.

Today `MemberInfoRequest` extends the raw `BaseRequest` and overrides `execute(SessionInfo)` as returning `Object`, even though all it does is return `getMemberInfo(sessionInfo)`, which produces a `FamilyMember`. The type information exists inside the class but is thrown away at the `execute` boundary. The clean fix is to parameterize `BaseRequest` by its result type and have `execute` return that parameter. Then this class extends `BaseRequest<FamilyMember>` and returns `FamilyMember` from `execute`. I prefer this to covariant return types alone because generic code that holds a `BaseRequest<T>` also gets the type. Covariant returns would only help callers that hold the concrete class.

`BaseRequest` itself has to gain the type parameter. Every subclass needs the same treatment: file, folder, and family info, the family and member lists, the dynamic list, the download URL, the message label, and the command request. `AddMemberRequest` returns nothing, so it should use `Void`. Call sites that cast the result probably need a look so the casts can be dropped. A compile-level test should confirm that `new MemberInfoRequest(...).execute(session)` assigns to `FamilyMember` without a cast.